OffsetConstraints uses opaque names: anchors are read as g and d, the size is set through an unclear e call, and the tag has type t_2. Nobody can tell what gets constrained to what. It should use the readable ConstraintLayout Compose API so the layout logic can be reviewed and maintained.

Today OffsetConstraints links anchor.g to startRef.g. It then links anchor.d to endRef.d with the offset as bias, and passes the tag of type t_2 to constrainScope.e. The single-letter members map onto real ConstraintLayout concepts. Going by the sibling constraint classes that are being cleaned up alongside this one, g is bottom, d is start and e applied with a dimension is width. So the first link is bottom to bottom, the second is start to start with the offset bias, and the tag is the width Dimension. I write these directly as anchor.bottom, startRef.bottom, anchor.start and endRef.start, assign constrainScope.width = tag, and type tag as Dimension. I import androidx.constraintlayout.compose.Dimension and drop the Y1 import.

I am not adding wrappers or aliases around the opaque names. That would keep the confusion, and the other layout files are moving to the same real API. Behavior should not change, since this is only a renaming. Callers that build an OffsetConstraints with a t_2 probably need to pass a Dimension now, so those call sites still need a look. A test should check that a composable using this block places the element with the expected bias and width.